ShootingTest keeps its own private polling loop for waiting on the camera, which duplicates the shared waiting helper in Screens and never reports a timeout itself. I want the camera test to rely on the shared helper, with a time budget generous enough for slow camera start and capture, so that waiting behaves the same in every test.

Right now ShootingTest has a private idleUntil that sleeps 20 ms and then idles the main looper, for up to 1500 rounds, and simply returns when it runs out. The test notices a stall only through the assertion that follows, such as assertTrue(cb.ready) or assertSame(raw, cb.captured). Screens.await already does the same job: it idles first, then sleeps, and throws "timed out" if the condition still fails. It allows only 500 rounds, about 10 s, while idleUntil allowed roughly three times that. The camera path runs on background threads and is probably the slowest thing any test waits on, so switching to await at its current limit could make the test flaky.

I'll delete idleUntil, statically import Screens.await, and call it for both cb.ready and cb.thread != null. In Screens I'll raise the bound to 1000 rounds and update the Javadoc to about 20 s. That is a compromise: it is shorter than the old 30 s but still leaves room for the camera. Every other caller of await gets the longer limit too, which only delays real failures. The existing assertions stay in place and still check what the callback received. The test should still confirm that the callback runs on the main looper thread, that back-lens flash can be toggled, and that the captured file decodes.